The parameter names in DescriptorFactory do not match what the values actually are. The project descriptor factories call their second argument "namespace" and their third "name", but those values become the descriptor's name and description. The decomposition factories call the identifier "useCases", the property map "options", and in the URI overload "projectPath", "features" and "projectName". Anyone reading the signatures or the Javadoc gets the wrong idea of what to pass. The names, Javadoc and inline comments should describe the real meaning of each argument. Argument order and behaviour must not change.

The overloads in DescriptorFactory pass their arguments by position, either directly or through the five-argument createDecompositionDescriptor, into the ProjectDescriptor, VersionableProjectDescriptor or DecompositionDescriptor constructor. The names the factory gives them have drifted from what those constructors do with them. In createProjectDescriptor and createVersionableProjectDescriptor, the value labelled "namespace" is the project's name and the value labelled "name" is its description. That is probably how the descriptor constructors name their own parameters, and I want a quick look there to confirm the order. In the decomposition overloads, "useCases" is the decomposition's id and "options" is the project's property map, filled from primaryProject.getProperties().

The worst case is the URI-based createDecompositionDescriptor. It takes projectPath, useCases, features and projectName. It builds new ProjectDescriptor(projectPath, features, projectName), and its comment says features "is passed as its namespace argument". A caller reading that signature would put a feature list where the project name belongs. The code is fine. The names and the comment describe something that isn't there.

I'll keep this to names only. Java parameter names are not part of the method signature, so renaming them leaves callers, subclasses that override these factory methods, and binary compatibility alone. Reordering parameters to "fix" the meaning would be the wrong move: every existing call site passes values in the current order, so a reorder would quietly swap name and description for them. Adding new overloads with better names would leave the confusing ones in place. So: namespace becomes name, the old name becomes description, useCases becomes id, options becomes properties, and projectPath, features and projectName become location, name and description. The Javadoc @param tags and the comment about the namespace argument get rewritten to match. The comment in the short createDecompositionDescriptor overload that mentions "an empty options map" talks about the map argument in general, and I can leave it as it is.

This fits a wider cleanup of misleading names elsewhere. Examples are extendedServer becoming forcePrivateSectionResource in the sharing-manager interfaces, primordial in ObjectSharingManager.getOrCreateResource, projectsExcludedFromJoin in ProjectRelocationEngine.relocateData, and the hard-coded feature ID 0 in DataSectionManager becoming ProjectPackage.PROJECT__OWNED_SECTIONS. Those are handled on their own. What I need to check here is that no caller or subclass relies on the old wording. Javadoc links or documentation that quote these parameter names would need updating, so I'll search for "useCases" and "namespace" near uses of the factory.

Edge cases are few because nothing runs differently. Null arguments still go straight to the constructors as before. The short decomposition overload still passes Collections.emptyMap() and null for attached projects. The project-based overload still goes through the overridable createProjectFeatureDescriptors, createAttachedProjectDescriptor and five-argument createDecompositionDescriptor, so subclass hooks keep working. The one risk is a typo that passes the wrong renamed variable into a constructor, which could still compile when two of them are both Strings. That is exactly what a test should catch.

A test should pin the mapping, not the names. Calling createProjectDescriptor and createVersionableProjectDescriptor with distinct location, name and description values should produce a descriptor whose name and description accessors return those values. The same goes for the URI-based decomposition overload, checking that the id reaches the DecompositionDescriptor and the project's properties arrive unchanged as the property map. Those checks would have passed before the rename as well, which is the point: they show the rename is purely cosmetic.